JSON handling is split across several in-house or unclearly named helpers with cryptic methods, which makes reading stored settings like the gradient background hard to follow and maintain. Everything should use one well-known JSON library, and existing stored preference strings such as the gradient info must still be read back correctly.

Right now the background-mode listener reads "<key>_gradient_info" from App.prefs, parses it with JsonParser.parseObject into a JsonBuilder, and pulls startColor, endColor and an orientation ordinal via getInt. Any exception, including an out-of-range ordinal or a null string, drops to the white-on-white default. Other settings screens, the widget config and the window info do the same job with different helpers, so I'm moving them all onto fastjson: JSON.parseObject returning a JSONObject, with getIntValue in place of getInt. fastjson's JSONObject also covers the writer side, through put and toJSONString, so one library replaces all of them.

The fallback semantics need care. JSON.parseObject on a null string probably returns null rather than throwing, and then getIntValue throws a NullPointerException, which the existing catch still handles. But getIntValue yields 0 for a missing key, where the old getInt may have thrown, so a partial record could now produce 0 colours or the first Orientation instead of the fallback. I want to check whether that is acceptable, or whether getInteger with an explicit null check is better. Tests should cover a valid record, a null preference, malformed text, an out-of-range orientation, and a record with missing keys.